Banner rotation should not try to load ads when the device has no working connection. Today such attempts probably fail and count against an entry's retry budget, so the rotation skips entries for no good reason. Each banner entry from the remote config list should also expose its settings (unit, retry limit, disabled, restart, filtering) in one clear place.

`BaseAdActivity` checks the network before each banner load: on the index-based load and twice on the rotation path. If the check fails, it calls `scheduleRefresh(true)` and returns. That check is `AppUtils.isNetworkAvailable`, and it probably reports a usable network even when there is no real connection. Loads then go out and fail. On the rotation path a failure counts toward the entry's `maxRetry`, where -1 always absorbs failures and 0 never does. So a false "online" result can push rotation past entries that are fine. I'll switch all three checks to `AppUtils.isNetworkConnected` and keep the early `scheduleRefresh(true)` return exactly as it is. I'm not touching the control flow, because the existing retry and refresh logic is already correct once it gets a truthful answer about the network.

I'm also moving the config list entries onto a dedicated `AdConfig` class. It parses the remote JSON with defaults: `max_retry` 0, `retry_limited` true, `id` and `unit_id` empty, and the other flags false. It also holds the restart and filter rules and `createAd`. So `configs` and its element type change here. Whatever builds that list, and any other users of `AdItem`, still need a look. Tests should pin two things. First, with no connection, no ad request is made and a refresh is scheduled. Second, a JSON entry with missing keys gets the documented defaults, and `createAd` returns null for an empty id.